Two things are wrong with the enemy/item object. When its step comes up in the tutorial, it snaps to the layout's drop point, not to the menu centre the HUD now uses as the oven target, so the item and the HUD marker no longer line up. Its render also still calls the old image-drawing helper name, which other classes have moved off.

Today, moveToTarget runs when Level.currentStep equals dogType. It places the item at GameManager.layout.dropPoint, with y pushed down by a quarter of the frame height. It then advances TutorialController.stage and sets currentStep. HudOverlay now takes ovenTarget from layout.menuCenter, so dropPoint and the HUD marker probably no longer agree. I will read the position from menuCenter and keep the same quarter-frame offset, so the item sits where the marker is drawn. I could instead move dropPoint to match, but other code may still read dropPoint, and that still needs a look.

The render path calls ImageSprite.drawImage. Sibling classes such as OptionsScreen and Background now call ImageSprite.draw, so I will switch this call to draw as well. The arguments and the hidden-while-held condition stay as they are. A test should check that after the step fires, position.x equals menuCenter.x and position.y equals menuCenter.y plus a quarter of the frame height.